The card and main view models start their network loads in detached coroutine scopes, so requests keep running and writing to LiveData after the view model is cleared. Loads should be tied to the view model's lifetime and stop when it goes away.

Right now `CardViewModel` and `MainViewModel` each call `CoroutineScope(Dispatchers.Main).launch` for every load. Each call creates a throwaway scope with no parent job, so nothing can cancel it. If the screen goes away mid-request, the repository call still finishes and assigns `Result.Pending` or the error result to a LiveData nobody should be touching. I want every launch to go through one scope owned by the view model, so I replace those calls with a plain `launch` resolved against the view model. `BaseViewModel` probably needs to act as a `CoroutineScope`, on the main dispatcher, with a job that is cancelled in `onCleared`. That keeps `.value` assignments on the main thread, as today. After the swap, the `CoroutineScope` and `Dispatchers` imports are no longer needed here.

The synchronous `eventItems.value = Result.Success(null)` before the launch is unchanged, so observers still see Success first. The `teamId` assignment in `MainViewModel` also stays ahead of the request. One thing needs a look: the blocks catch `Throwable`, which also catches the cancellation exception. A cleared view model might then run its error path. A test should check two things: loads still post on the main thread, and clearing the view model cancels an in-flight request so no result arrives afterwards.